The shared base class for our Robolectric app tests cannot yet support tests for the bookstore home screen. Its wait loop only runs main-looper work that is already due, so work the screen posts for later probably never runs during a wait. Text can only be awaited on a view looked up by id from an activity, not on a view inside a list row. There is also no easy way to give a list real child rows. The helpers should be able to drive that screen so its sections, banner, paging and book links can be tested reliably.

Today waitFor loops for up to 15000 ms. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms. With a paused looper, idle() runs only what is due at the current fake time, and real sleeping does not advance that clock. So anything posted with a delay probably never fires, such as a delayed Handler post or a view's own scheduled work. The bookstore tests wait on a banner adapter reaching four pages and on a list growing after a scroll, and these may depend on delayed work. I will switch to idleFor with a 20 ms Duration so each pass moves fake time forward and runs what becomes due. Fake time now does the advancing, so I will cut the real sleep to 10 ms, which still lets the background fake-server threads make progress. A pass that runs every due task at once would be too coarse for timed behaviour. Stepping in small slices keeps the order of timed events.

waitForText currently takes an activity and an id and calls findViewById on every poll. The new tests reach views through list rows, for example list.getChildAt(1).findViewById(...), where an activity-level id lookup is unclear or ambiguous. I will have it take the TextView itself. I still need to check every caller of the old three-argument form and update it, or the suite will not compile.

The new helper, layoutTall, measures a view at exactly 480 wide and 20000 tall, then lays it out to that size. A ListView that has never been laid out has no child views, so getChildAt returns null. Its scroll logic probably also decides "at the end" from the visible rows. If the list is tall enough to hold every row, all rows become children, and an idle scroll state counts as reaching the bottom, which lets the test trigger the next-page load. I am not building a real window for this, because measuring and laying out by hand is enough in Robolectric.

I will also change the anonymous Callables to lambdas and drop the final copies they needed. This assumes the test sources compile at Java 8 or newer. I still need to check the build's compile options, and also that the Robolectric version in use has idleFor(Duration). The tests to write should pin down that the sections load, the banner reaches its page count, an idle scroll after laying out the list loads more rows, and tapping a grid item starts the book details screen with the right book id.